The Robolectric job tests for taxes, notes, terms and payment methods each repeat the same long click-through. One block opens the settings list screen and fills and saves the add dialog. Another opens a new invoice editor, picks the first row on the pick screen and saves it back. Shared steps like these should live in the common test helpers, so each test reads as its scenario and a change to the flow is made once.

Right now taxCreatedInSettingsIsPickedIntoAnInvoice spells out every step inline. It opens TaxActivity through listScreen and clicks binding.addButton. It takes the latest AlertDialog, sets etTaxName and etTaxRate, and presses the positive button. It then gets an invoiceEditor, opens TaxSelectActivity through pickScreen, clicks the first recycler row, clicks menu_save and calls handBack. ListEditDeleteTest adds a tax with nearly the same dialog steps, and the notes, terms and payment-method tests repeat the pick sequence with only the card id and class changed.

I am moving both flows into FromStart. The tax dialog has two fields, so it needs its own addTax(name, rate) and does not fit typeAndSave. The pick flow can be generic if it finds the RecyclerView by R.id.recyclerView instead of through each activity's typed binding. That relies on every select screen using that id, which I should still check. In this test the VAT/18 values, the row-count and visibility assertions on taxes, and the check that the picked Tax is named "VAT" all stay. The test should still prove that a tax created in settings ends up in the invoice's tax list.